When a choice-question option fails to render in the quiz list, the exception is swallowed silently. The row shows nothing, tapping it does nothing, and nobody can tell why. Options should stay readable and selectable even when rendering fails, and the failure should be logged.

In ArkTkChoiceQuestionAdapter, the option row calls mathView?.setMathTextAndOnClick with choiceHtmlStr, a callback that reports helper!!.position to listener.onChoiceQuestionItem, and mathViewWidth. That call sits inside a try whose catch block is empty. If setMathTextAndOnClick throws, the row stays as it was bound before: probably empty or stale. No click handler gets attached, and the error leaves no trace. I also can't tell whether the throw happens before or after the text or handler is set.

In the catch, I'll log the exception with Log.e so the cause shows up. Then I'll fall back to setting mathView's text to the raw choiceHtmlStr and attaching a plain click listener that reads helper.position at tap time, the same way the normal path does. Raw HTML isn't pretty, but it keeps the option visible and selectable. That beats leaving a blank, dead row.

This assumes mathView supports a text property. I still need to confirm that on its class. A test should force setMathTextAndOnClick to throw, then check that the text is set and that a tap calls onChoiceQuestionItem with the row's current position.